The view-binding fields use generic names like firstButton, secondButton and imageView that do not match the layout view ids. That makes the fragments hard to read and easy to wire wrongly. Rename the fields to match their view ids, such as btnLogin, btnSignUp and ivBack, so every listener plainly targets the view it means.

In CreateAccountFragment.onViewCreated I attach LoginClickListener to binding.firstButton, NavigationClickListener to binding.secondButton and BackClickListener to binding.imageView. From the names alone I can't tell which button is login and which is sign-up. The ScrollViewBinding constructor takes fourteen positional arguments, and ivBack is followed by five more AppCompatImageView parameters of the same type. A misordered call there still compiles and binds the wrong image, so generic names give no help in catching it.

I rename the binding fields to match their ids: btnLogin, btnSignUp, ivBack. I could add comments mapping the generic names to the ids instead, as LoginFragment does now, but renaming removes the mismatch itself. Every user of each binding has to move together, including LoginFragment, ForgotPasswordFragment and PopAdsFragment, which use DetailFormBinding, FormBinding and AdBinding. Other users of these bindings probably need the same update and still need a look. Listener wiring stays the same. A test should check that tapping each view fires the right listener: login, sign-up navigation and back.